When the Google+ user-info callback fills in an NPUserInfo, it copies the profile into a local alias that does nothing. This is a small cleanup: read the profile fields from the existing object directly, with the same results, so the block is easier to follow.

Inside the user-info callback, once result.errorCode is 0 and me is non-null, the code creates a new NPUserInfo on the result and declares a local Person person = me. It then reads getId, getDisplayName, hasImage and getImage().getUrl through that alias. The alias adds nothing. It points to the same object, and the null check has already been done on me, so the extra name only makes the reader wonder whether two different objects are involved.

I will drop the local and call the getters on me directly. The memType and npsn lines stay as they are. The null check on me still runs before any dereference, and the picture URL is still null when hasImage is false, so behaviour does not change. Nothing else in the method uses person, so nothing else needs to change. A test should check that subID, name and pictureUrl are filled the same way for a profile with an image and for one without.